Two tests in AppFlowTest each build LanguagesListActivity the same way: they create an Intent carrying the "fromSetting" extra, set up the activity with Robolectric, find the language list, and click an entry. Only the flag value and the clicked position differ. This copy-paste makes the tests harder to read and means any change to how the screen is launched has to be made twice. The tests should share that setup while still checking exactly the same behaviour as before.

Right now pickingALanguageAppliesItAndOpensTheRemoteList and aLanguageFromSettingsOnlyCloses each repeat five lines. Both build an Intent for LanguagesListActivity with "fromSetting" set, create and set up the activity through Robolectric.buildActivity, look up R.id.languageList as a ListView, and call performItemClick on the child at some index. The first test passes false and position 1. The second passes true and position 0. After the click, each test checks the result on the returned Activity.

I'll pull this into a private static helper next to the existing helpers in the class, such as prefs(). It takes the boolean flag and the position, and returns the Activity. It has to return the activity because both tests then call shadowOf(activity).getNextStartedActivity() on it. The helper passes the same position for the clicked child, the position argument and the id, just as the inline code does, so click behaviour stays the same.

I'm keeping the assertions in each test, not folding them into the helper. The two tests assert different outcomes. One expects RemoteListActivity to start and the locale to become "es". The other expects no next activity and the locale "en".

No production code changes. The tests should still pin down the same things: the next component, the application locale tags, and the null next activity in the settings case. The helper reads the child view before clicking, so it assumes the list has been laid out enough for getChildAt to return that row. That was already true in the old code, so nothing new is assumed.